The image chooser casts every element it pulls from its image list to VideoImage, even when the list already holds VideoImage objects. This adds noise and weakens the compiler's type checking. The list should be strongly typed so that elements come out as VideoImage without a cast.

In ImageChoose, two places read from `list` and cast the result to VideoImage. One is the gallery's onItemClick handler, which calls `list.get(position)`. The other is the setup path, which selects index 2 when `list.size()>2`. The casts are probably needed because `list` is declared as a raw or loosely typed List. That means a wrong element type would only fail at runtime, as a ClassCastException.

The fix is to give the list a VideoImage type parameter and drop both casts, rather than keep the casts and suppress warnings. The field declaration and the code that fills the list have to change with it. So does the adapter, which probably shares or builds this list, and those spots still need a look. Behaviour should stay the same: the same element is read, and its image path and bitmap are set as before. A test should confirm that clicking a gallery item, and opening the screen with more than two images, still shows the expected bitmap and sets `imagepath`.